If the chat screen is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, typing a message and tapping send does nothing. The chat should go on sending messages after any pause and resume, with no need to leave and reopen the conversation.

Right now `MessageChatActivity` (a fragment, despite its name) calls `startSocket()` in `onStart` and closes the socket in `onPause`. The doc comment on `onPause` even admits that sending does nothing while the fragment is paused but still started. The cause is that the two callbacks don't pair up. A pause followed by a resume never passes through `onStart` again, so the socket stays closed and the send button goes silent. I'll move the open into `onResume` so that it pairs with the close in `onPause`. The other fix would be to close the socket in `onStop`, but that would keep a socket open while the screen is not in the foreground, and I would rather keep the connection tied to the foreground lifetime. I'll update the doc comment to match.

The test should drive the real lifecycle. `MessagesTest` currently uses `launch`, so it needs an `ActivityController` from `Robolectric.buildActivity(...).setup()`. With that it can open the chat, call `pause().resume()`, send "Selam", and wait until the backend stores it. It's also worth checking that `startSocket` copes with being called on every resume. It probably has to avoid opening a second socket if one is already live.